In the saved-jobs list, tapping a part-time job opens the job page with the type value "3", while full-time and internship jobs pass their own names ("full", "inter"). Part-time should pass "part" as well, so the detail screen gets a consistent type value.

Right now `onItemClick` switches on the row's `getType()`. Each case picks a base URL from a string resource and a type extra for `skipToWorkWebViewActivity`. "full" and "inter" pass their own names, but "part" passes "3", and the comment documents that as an exception. Unknown types do nothing. The "3" looks like a leftover numeric code. Whatever reads the extra then has to special-case it, or it treats part-time jobs as unknown. I'll pass "part" so the extra always equals the row's type, and I'll reword the comment to match.

The simpler-looking option, passing `getType()` straight through, would change nothing beyond this case. I'd rather keep the explicit switch, since it also picks the URL and drops unknown types. The receiving web view activity, and anything else that compares the type extra against "3", probably needs updating to expect "part". That still needs a look. A test should check that clicking a "part" row starts the activity with the part-time URL and type "part", that "full" and "inter" are unchanged, and that an unknown type launches nothing.